Notification types are referenced inconsistently. Some are passed directly, while the unsubscribe tag must be reached through an `.instance` accessor. Every notification type should be usable the same way, so callers like the unsubscribe handler read cleanly. The handler's report behaviour must stay exactly as it is.

Today `report()` looks up stored data for `UnsubscribePushTag.instance`. If an entry exists and is enabled, it updates the displayed notification and resets the stored data. If an entry exists but is disabled, the `if` yields Unit, so the `?:` branch is skipped and nothing happens. If nothing is stored, it dismisses the notification and resets the data. The only awkward part is the `.instance` hop. I am turning the unsubscribe tag into a plain singleton that sits alongside the other notification types, which now share the `...Tag` naming, such as `OneDayInstallTag` and `PurchaseCancelTag`. Callers can then pass `UnsubscribePushTag` directly. I prefer this to keeping a companion accessor, which would leave two ways to refer to the same type.

The handler's logic stays as it is. I change only the argument at all four call sites. Other `.instance` references probably exist in other places and still need a look. Tests should pin down the three paths: enabled triggers update and reset; disabled does nothing; absent triggers dismiss and reset.